Photos taken this week are sometimes not grouped under the "本周" (this week) label. This happens most visibly around New Year, when a week spans two calendar years. The label should apply to anything taken from the start of the current week up to the end of that week, across year boundaries.

The method currently says "本周" only when the calendar year and WEEK_OF_YEAR of the capture time both equal those of now. Near New Year this goes wrong. A week that straddles December and January can be week 1 of the next year, or a late week of the previous one, while YEAR follows the date. So a photo from December 30 viewed on January 2 of the same week has a different YEAR and is rejected. The reverse case can also happen: a matching pair of numbers that does not mean the same week.

Instead I work out the real span of the current week. I clone now, truncate it to midnight, and step back to the locale's getFirstDayOfWeek using a modulo-7 offset so it still works when DAY_OF_WEEK is less than the first day. The week end is seven days after that. The test is then a half-open range check: not before the start and before the end. Future timestamps past the end fall through to the later checks. Tests should cover a year-straddling week, both week boundaries, and a Monday-first locale.